Several small faults on the home screen's brain-music feature need fixing. A speed change on a track is saved locally but never marked for syncing, so it does not reach the server. If the fragment's view detaches while the brain list is loading, the loading guard stays set and the list can never reload. Choosing the "unlimited" default play time (stored as 121) sends 121 minutes to the player instead of "no limit". Sharing can crash when any of the three track slots is empty. A failed local save of a fetched list is silently ignored. All of these should behave correctly.

In the speed handler, the Realm transaction looks up the `MusicPlusBrainListModel` with `finalSpeedId`. If a row exists, it calls `setSpeed` and does nothing else. Other edits on this model probably rely on a needSync flag to push local changes to the server, so a speed change stays local. I will keep the same existence check, fetch the row once into a local variable, set the speed and call `setNeedSync(true)`. The -1 id case still writes nothing because the size check guards it.

`isBrainListLoading` guards `initBrainList` so that only one request runs at a time. Both the `onError` and `onNext` callbacks reset it only inside `if (getView() != null)`. If the user leaves the screen while a request is in flight, the flag stays true for the life of the fragment instance, and every later `initBrainList` is skipped. The flag has nothing to do with the view. I will clear it in both callbacks right after the super call, before the view check. The view-dependent work, `queryBrainList` and the `refreshLayout` handling, stays inside the check. The field's doc comment should then say that the flag is cleared whether or not the view is attached.

For the timer, when `circleSeekBar` has progress 0, the code reads `brainDefaultPlayTime` with a default of 30. A value of 121 already puts the dial at its maximum, but `serviceMusic.setTimer` still receives 121 as raw minutes, so "unlimited" stops after about two hours. I will map 121 to -1 after the dial is set and before the service call. The dial logic keeps working from the original value, and the comment needs to say that the service receives -1. I am assuming `setTimer` treats -1 as no limit. That still needs a look in the service before I rely on it.

The share click dereferences `mode1`, `mode2` and `mode3` to read `getNeedcoin()`. Any slot that has never been filled throws there. An early return when any of the three is null keeps the popup open and does nothing, which seems the least surprising result. The alternative is to treat null as "not coin", but sharing a brain with a missing track makes no sense.

The Realm async transaction that stores the fetched list has an empty `OnError`. On failure the UI never rebuilds from the new data. I will call `initBrainList(isReload)` again there so that the fetch-and-store is retried. The risk is a tight retry loop if the write keeps failing, for example on a schema problem. Because the loading flag is now always cleared, nothing throttles the retry. I should check whether a bounded retry or a fallback to `queryBrainList` would be better. For now a single re-entry through the normal path matches how the rest of the flow works.

Tests should cover several cases. A speed change should leave the row with the new speed and needSync true, while an id of -1 writes nothing. After onNext or onError arrives with the view detached, `initBrainList` should start a new request. With a stored value of 121 the dial should be at max and `setTimer(-1)` should be called, while 30 still passes 30. Share with a null mode should neither crash nor post to OttoBus.